The article view branches on the Android version using the bare number 19, which is hard to read and easy to get wrong. These checks should name the release they mean, matching a cleanup of magic numbers elsewhere in the app, and behave exactly as before.

The article view checks the platform version in two places. When it loads the article HTML, it compares Build.VERSION.SDK_INT against a literal 19 to choose between loadDataWithBaseURL with a file:///android_asset/ base URL and an about:blank path. In the page-finished handling, the same literal decides whether to turn on a hardware layer for the Chromium WebView. A reader has to remember that 19 is KitKat, and the comment "chromium, enable hardware acceleration" only half explains it. I'll switch both comparisons to Build.VERSION_CODES.KITKAT, which is 19, so the >= check behaves the same.

I'm not adding a shared helper such as an isKitKatOrLater method. The named constant is already clear, and the other files in this cleanup take the same approach: the feed fragment uses LOLLIPOP, and the styleable reads use generated indices. Nothing else in this file needs to change for it. No new test is needed. Any existing checks of WebView loading on devices below and at KitKat should still pass without changes.